The e-mail sender job test builds its own fake Quartz job context with a reflection proxy, and other alarm tests repeat the same kind of setup. It also decides which received message is the "started" one by searching subjects, so it never checks the order in which the job sends mail, and its subject checks are loose. I want the test to reuse the shared alarm test fixtures, pin down that started-alarm mail goes out before ended-alarm mail, and check the full subject wording, so the test is shorter and catches more regressions.

Today the test's run helper builds a JobDataMap holding the EmailJobInputData under its MAP_KEY. It then creates a JobExecutionContext through Proxy.newProxyInstance that answers getMergedJobDataMap with that map and null for everything else. It calls EmailSenderJob.execute inside a try/catch that turns any exception into an AssertionError. The volume and throughput trigger tests have their own copies of alarm setup, and the volume test has its own copy of context setup too. All of them are moving to a shared AlarmTestData class, and its context(JobDataMap) method builds the same kind of proxy. I want this test to use that helper too, so one copy of the proxy exists.

With the proxy gone, the try/catch is only there to make a checked exception fail the test. assertDoesNotThrow does the same and reads more clearly. The imports for Proxy and JobExecutionContext go away, and so does the one for javax.mail.Message. The new assertions use getAllRecipients instead of getRecipients(Message.RecipientType.TO), which is enough because each message has a single addressee.

The main weakness is in the first test. It picks the "started" message by checking whether a subject contains "New alarm" and treats the other one as "stopped". That passes whatever order the job sends in. The job is given the active map and the inactive map separately, and the started events are meant to go out first. I will confirm that in EmailSenderJob before relying on it. I would rather assert received[0] as the started mail and received[1] as the ended mail directly. The subject checks also get tighter: "started: New alarm" and "ended: Ended alarm" instead of just "started" and "ended". That ties each subject to both the transition and the alarm name. The body check for "EXPORTER(1)-TOTAL" and the single-recipient check stay. The user with a null e-mail must still be skipped, so the first message has exactly one recipient, ops@example.org.

GreenMail's getReceivedMessages should return messages in arrival order. The job sends synchronously within run, so index-based checks after waitForIncomingEmail(5000, 2) should be stable. If delivery order ever differs from send order, this is where the test would fail first. That is the behaviour I want to pin down.

I am also dropping anUnreachableSmtpServerDoesNotFailTheJob. It stops GreenMail and only checks that the job does not throw, with a 2000 ms budget against a server that is down. It asserts nothing about the outcome, and its running time depends on how the mail client handles the refused connection. Removing it means this class no longer covers the case where the SMTP server is unavailable. I should check whether that case is covered anywhere else, and keep the omission in mind, rather than treat it as settled.

sendsNothingOnceTheTimeBudgetIsSpent stays as it is: a budget of -1 and zero received messages. After the change, the test should show three things. The helper-built context reaches EmailSenderJob's merged data map correctly. Started mail precedes ended mail, and each goes only to users who have an address. The subjects carry the transition word followed by the alarm name.